A home list fragment created for a particular channel, such as "yule", still loads the default "toutiao" news. The channel id is put into the arguments but never read back. Lists opened for a channel should show that channel's news; the home tab should keep showing "toutiao".

Today newInstance stores the category id under the TAG key in the arguments bundle. Nothing reads it back, so mChannelCode keeps its default and every instance fetches the "toutiao" feed. The fix belongs in initView, which runs before the first load. If getArguments() is not null, it sets mChannelCode from the TAG entry. A fragment built without arguments, like the home tab's, keeps "toutiao". I read the value in initView and not in a constructor or setter because the bundle is what survives fragment recreation. I also update the newInstance doc comment to say where the value is read back. One thing still needs a look: a bundle without a TAG entry would give null, but newInstance always sets it.

For the test, I host HomeFragment.newInstance("yule") and wait until its imagesList banner data is non-empty. Then I assert that the first entry's type is "yule". That shows the request really used the passed channel and not the default.